The login challenge test only runs if it shadows the push token, instruments the Firebase messaging package and installs a fake key store by hand in its setup. That boilerplate is fragile and easy to forget. The test should need only the biometrics shadow and still cover the login approval and payment authorization flows.

Right now LoginChallengeTest runs under Robolectric with two shadows, DeviceBiometrics and DevicePushToken. It also lists "com.google.firebase.messaging" as an instrumented package. Setup starts the Backend, points NetworkModule at it and calls DeviceKeyStore.install() before it configures ShadowBiometricManager. The push-token shadow, the Firebase instrumentation and the key store install are there only because the app would otherwise touch Firebase and the Android key store directly. Every test that drives the app has to repeat that plumbing.

I want the app side to handle the Robolectric environment itself. Probably that means the key store and push token come in through something tests don't have to patch, or they get a working default there. I still need to check which files own that. Once that is done, the config here drops to the biometrics shadow alone and the explicit install call goes away. Biometrics stays shadowed because the approval screens really do prompt for it. The test should still pin down that both the login approval and the Mastercard payment authorization send correctly signed answers to the backend, with no manual key store setup. If a hidden dependency on the old setup remains, it should show up as a failure here.